The default refresh header creator registered on SmartRefreshLayout in App's static block casts the ClassicsHeader to a type imported from com.scwang.smartrefresh.layout.a. That coupling is unwanted: the header creator should return the configured classic header directly, with the 14.0F setting and theme colors unchanged.

In App's static initializer, setDefaultRefreshHeaderCreator gets a lambda. The lambda sets the layout's theme colors to transparent and colorAccent, then builds a ClassicsHeader, calls a(14.0F) on it, and casts the result to f. The file imports f from com.scwang.smartrefresh.layout.a only for this cast. That import is the only thing tying this file to that package. I want to drop the cast and the import. The lambda will return the result of a(14.0F) directly and let its type satisfy the creator's return type.

Before I do that, I need to check that ClassicsHeader.a(float) returns something the header creator's functional interface accepts without a cast. Otherwise the build breaks. The footer creator right below probably deserves the same look, but I leave it alone unless it uses the same cast. There is nothing to unit test here. A build plus a manual pull-to-refresh check should confirm the header still appears with 14.0F and the accent colors.